The citizen-issue test that opens an issue's photo full screen accepts a photo drawn as a narrow sliver. It passes if the image is just over 34 pixels wide, which is the strip a wrapping window leaves it, so a broken full-screen viewer goes unnoticed. The check should require the photo to fill a real area on every screen density. The officer account that test signs up should also look like a real corporation officer, with a designation and a ward, so the screens it reaches behave as they do for actual officers.

After waiting for the BitmapDrawable, the full-image check maps the drawable's bounds through the ImageView's image matrix. It then asserts a height above 100 and a width above 34, both in raw pixels. The width bound is the trouble: it equals the strip a wrap-content window gives the view, so a squeezed image still passes. The numbers also ignore screen density, so the same layout gets a different verdict on a different device configuration. I'll take the density from the full-screen view's resources and require at least 100dp for both height and width. A real full-screen photo clears that easily, and a 34px strip cannot.

I'm keeping the image-matrix approach rather than reading the drawable's intrinsic size. Only the matrix-mapped rectangle shows what actually lands on screen. The boring-registration test is moving the same way, comparing mapped height to 160dp instead of intrinsic height. The citizen-home feed photo is being measured after being placed on a window through ModuleScreens.onWindow, so its layout matches a real one.

The officer sign-up in menuOpensStatisticsOfOpenIssues gains a designation ("Sanitary Inspector") and a ward_id, taken from the first seeded ward record. seedReferenceData runs first, so that list should not be empty. Officer accounts probably need these fields for the menu or the change screen to load fully, but that still needs a look on the server side. The test should pin down that the full image's mapped rectangle is at least 100dp in each direction.